Some local variables in AttendanceRequestService have misleading names. The two update methods, updateEventRequest and updateMyEventRequest, keep the handle from getWritableDatabase in a variable called readableDatabase. The method that loads a member's attendance event entries for a set of event types stores and returns its result in a variable called pendingCount, though it holds a list of entries, not a count. Readers are likely to misread what these methods do. The names should match what the variables hold, and behaviour must stay exactly the same.

In updateEventRequest and updateMyEventRequest, the table helper's getWritableDatabase result goes into a local called readableDatabase, which is then passed to table.update. The code works, but the name suggests a read-only handle, and someone reading it could think updates go through a readable connection. In the query method further down, the list of ApiMyAttendanceEventEntry rows is built from the UNION query filtered by EventTypeId. It is held in pendingCount, which starts as an empty ArrayList, may be replaced by the rawQuery result, falls back to an empty list if that result is null, and is returned. The name pendingCount sounds like an integer tally, which is wrong.

The fix is only a rename: writableDatabase in both update methods, and entries in the query method. I am choosing names that state what the variable holds rather than how it is later used. I am not restructuring the try/catch, for example by dropping the null-initialised local in favour of an inline call, because the existing shape may matter for cleanup elsewhere in these methods and I want no change in behaviour. The null check after the query must stay, so callers still get a non-null list when rawQuery returns null. The comments about the empty IN list and the non-null guarantee still read correctly with the new name.

Every use is inside its own method, so nothing outside this file needs to change. The SQL string, the placeholder array and the return types stay as they are. No new test is strictly needed, but existing tests should still show three things: the update methods return true on success, the query method returns an empty non-null list when there are no event ids, and it returns matching rows otherwise.